The Caiyun favorites list fragment still refers to the pull-to-refresh list view class under its old name, CouldPullDownRefreshListView. The project is moving to a common set of names for shared widgets and utilities, and the list view class is now called PullDownRefreshListView. The fragment has to build against that name again. It should keep the same behaviour as before: pull-to-refresh on the favorites list, the scroll listener, and the refresh callback should all work as they do now. Nothing a user sees should change. The fragment should simply follow the renamed class so the project compiles.

Today the fragment uses CouldPullDownRefreshListView in four places. It imports it. It implements the nested CouldPullDownRefreshListView.OnRefreshListener interface next to the other listener interfaces. It also declares the public field mCaiyunFavoriteListView with that type and casts the result of findViewById(R.id.caiyunFavoriteListListView) to it. Right after the cast, the fragment calls setOnScrollListener(this) and setonRefreshListener(this). The class under the old name no longer fits the project's naming, so every one of these references has to move together.

I am renaming only, in the import, the implements clause, the field type and the cast. A local alias or a thin subclass under the old name would keep this file unchanged, but it leaves two names for one widget, and the other files in this rename pass update their call sites directly. I keep setonRefreshListener spelled as it is. That assumes the renamed class still offers the method under that spelling with an OnRefreshListener parameter, and I still need to check this. The layout entry behind caiyunFavoriteListListView probably names the view class by its full name, so that XML needs a look. Otherwise inflation would fail at runtime even though the Java compiles. Because mCaiyunFavoriteListView is public, other classes that read it by type also need a search.

The main check is that the project compiles. Beyond that, a test should confirm that the view found by that id is a PullDownRefreshListView and that the cast does not throw. It should also confirm that a pull-down gesture still reaches the fragment's refresh callback and that scroll events still reach its scroll handler.